Restart lambdas such as RoomContentComposable route their changed flags through an unclear helper, q_2.V in K0, instead of the Compose runtime's own flag-update function. This makes the recomposition code hard to read and inconsistent across the app. Every restart lambda should call the runtime's flag-update function directly.

In RoomContentComposable, both branches of the switch take this.$changed, set its lowest bit, and pass the result through q_2.V. The result then goes to SoundbarComposables.ProgressOverlay along with the captured state, uiState and viewModel. Other restart lambdas do the same, with either q_2.V or q_2.updateChangedFlags, sometimes through a fully qualified K0.q_2 reference. I take V to be the same operation as the runtime's RecomposeScopeImplKt.updateChangedFlags. If so, I can swap the import and the calls without changing behaviour, as long as the `| 1` on the argument stays.

I want to call the Compose runtime function directly and not keep a local wrapper. That way every lambda reads the same and the intent is clear. The change spans several files, including ComposeInvoker, ToggleAction, OverlayContent, the Poa lambdas and the shortcut actions, and LayoutLambda and EditSetContentComposable need a new import instead of a swapped one. Comments that still mention q_2.V should be updated. A test could check that ProgressOverlay receives the same flags as before for a given stored value, in both switch branches.